On the symptom list screen, when the user leaves and comes back (for example after navigating back from a later step), the checkboxes can show up duplicated and earlier selections are lost. An assessment whose accommodations list is empty is also treated as if it had questions. The screen should show exactly one checkbox per option, with previously chosen symptoms still ticked, and handle empty accommodations cleanly.

Right now `addSymptomCheckBoxes` takes `binding.symptomCheckboxLayout` and appends a new `AppCheckBox` for each entry in `symptomOptions`, without clearing the layout first. If the method runs again on the same layout, which probably happens when the view is restored, the boxes stack on top of the old ones. Each new box also starts unchecked, even though the group already records the user's choices in `currentGroup.getExtras()`. So I clear the layout with `removeAllViews()` before the loop. I considered guarding the whole method with a "has it run yet" check, but clearing is simpler and also stays correct when `symptomOptions` changes. For each box I then set the checked state from whether the extras contain that option's `getAssessmentResponseId()` as a string. That matches how the ids appear to be stored, though I still need to confirm how the listener writes them. I set the checked state before attaching `checkChangeListener`, so restoring the state does not fire the listener and write duplicate or toggled entries.

Separately, the accommodations check only tests for null. An empty list then goes down the question-iteration path. I add an `isEmpty()` guard so an empty list is handled the same way as null.

Tests should cover three things. Re-creating the view gives `symptomOptions.size()` children. Previously selected ids come back checked. An assessment with empty accommodations takes the fallback path.